Dragging a desktop icon onto a full dock should be refused, with the icon going back to its own desktop cell and its saved position left as it was. This works from lower rows. It may not hold for icons in the desktop's top row, whose cell coordinates match the dock's. Such an icon must never be lost, hidden or moved by a rejected drop, so the dock-full case needs checking from that row too.

The existing full-dock test saves the maps shortcut on the desktop at cell (2, 1). That row never matches the dock's, whose cells all sit in row 0. So any code that tells "back where it came from" apart from "into the dock" by cell coordinates alone, ignoring the container (-100 for the desktop, -101 for the dock), would never be caught. An icon lifted from row 0 shares a cellY with every dock cell, and its cellX can match a dock slot as well. I suspect the reject-and-return path in the dock's drop handling is exactly where such a mix-up would hide. Whether it compares the container too still needs a look, and a fix belongs there if it does not.

I move the maps shortcut to (2, 0) and drop it on the dock's end while the dock already holds five apps. The test should pin down four things: the dock titles stay Mail, Camera, Phone, Music and Notes; the very same view sits again at desktop cell (2, 0) and is visible; and the stored row for id 6 is still container -100, screen 0, cell (2, 0). Starting in row 0 rather than adding a second case keeps the test short, because the row-0 case is the harder one.